The Robolectric UI tests have no shared way to press something on screen by its visible label. They reach into views by id and call performClick, which skips real touch handling, and they cannot simply say "tap the button that reads X". Reading the last toast's text is also a private helper in one test class, so other tests, like the new live-room tests, cannot reuse it. Tests need to tap labelled views the way a finger would and check toast messages from any test class.

The shared Screens helper can already collect the texts of a window, idle the looper, wait for a condition and save screenshots. It has no way to act on the screen. FindTest keeps its own toastText, which takes ShadowToast.getLatestToast, looks up android.R.id.message in the toast's view and returns that text, because ToastUtils shows toasts in its own view. The live tests I am writing need the same thing and also need to tap buttons I only know by their label, so I am moving toast reading into Screens as toast() and pointing FindTest at it.

For tapping, I would rather send a touch than call performClick. Sending ACTION_DOWN and then ACTION_UP through the decor view at the middle of the view runs the real dispatch path, so overlays, touch listeners and clickable parents act as they would on a device. To find the target I walk the tree from the last child back to the first. Later children draw on top, so this favours the view a finger would hit. I match only a TextView whose text is contentEquals the label and that isShown, so hidden copies are skipped. If nothing matches, I throw an AssertionError that lists texts(a), which makes a wrong label easy to diagnose. I idle before and after the tap so pending layout settles first and the click's effects run before the test checks anything.

getLocationInWindow gives coordinates relative to the window, which fits dispatching to the decor view. Any test using tap should confirm that the expected action runs, and FindTest's password-error check should still pass through Screens.toast().